Several screens and startup code rely on small in-house helpers for routine Android work: registering a broadcast receiver on newer Android versions, checking and requesting the notification permission, finding the no-backup files folder, and resolving colour resources. These duplicate what the AndroidX core library already provides, which the project already depends on. That makes the code harder to read and keep correct across Android versions. The main fragment, the status updater and the app-ID state holder should use the standard library behaviour directly, with no visible change for users.

Today MainFragment registers its StatsReceiver for "V2RAY_SERVICE_STATICS_INTENT" through ReceiverCompat.register when the SDK is 33 or higher, and calls registerReceiver directly otherwise. When the network is up on 33+, it asks PermissionCheck.check whether POST_NOTIFICATIONS is granted and, if not, calls PermissionRequest.request with request code 101, sets the status to "Tap to start" with code 100, and returns. Elsewhere, StateWrapper gets its no-backup directory from FileLocator.getNoBackupDir, and StatusUpdater colours speedText through the unclearly named D.h_2.c. Each of these does a job that ContextCompat or ActivityCompat already does.

I'm swapping each call for its AndroidX counterpart: ContextCompat.registerReceiver, ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions, ContextCompat.getNoBackupFilesDir, and ContextCompat.getColor. I'm not writing a thin wrapper over them, because that would only bring back the indirection I'm taking out. The permission check still compares against 0, which is the granted value for checkSelfPermission, so the branch logic, the request code 101 and the early return all stay the same. The SDK 33 split around receiver registration also stays. The part I need to check most closely is export behaviour: whatever exported or not-exported flag ReceiverCompat.register applied has to carry over, and I must confirm which ContextCompat.registerReceiver overload I'm calling and which flags it passes.

After this, the imports of ReceiverCompat, PermissionCheck, PermissionRequest and FileLocator go away from these files. Whether those helper classes, and D.h_2, are still used anywhere else needs a look before anyone removes them. A test should cover three things on API 33+: the stats receiver still gets the service broadcast, a missing notification permission still starts a request with code 101 and shows "Tap to start", and the app-ID file still ends up in the no-backup directory.